The comment dialog's circular avatar is lost when Android recreates the fragment, for example after rotation or process death. The dialog then shows no user image, and recreation can fail because the fragment has no no-argument constructor. The avatar should survive recreation like any other fragment state.

Right now CommentDialogFragment takes headImg only through its one-argument constructor and keeps it in a field. The system rebuilds fragments through a public no-argument constructor, and this class has none, so recreation either fails or leaves the field empty. Code later in the lifecycle then passes that headImg field to GlideUtils.setCircleImageView, so a recreated dialog has nothing to load. The standard fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores it. Saving the field in onSaveInstanceState would also work, but it misses the no-constructor problem and is more code.

So I add an empty public constructor. The existing constructor will also write headImg into arguments under the "headImg" key, and the image load will read it back from getArguments(). I keep the one-argument constructor so existing callers still compile. If headImg is null, the bundle simply holds null, as the field did before. A test should recreate the fragment, for example with a configuration change, and check that the avatar URL is still passed to the image loader.